In the village basic-info screen, the method that builds the list of rows reads its village data through a local variable called `data3`. The rows it builds are also named `data0`, `data1`, `data2`, `data6` and so on, so `data3` reads like one of those rows rather than the village data itself. This makes the method hard to follow and easy to edit wrongly.

I want that variable to have a name that says what it holds. The screen must look and behave exactly as it does today. A few similarly unclear local names elsewhere in the volunteer screens should get the same tidy-up.

In the branch where the bean has data, the method calls `bean.getData()` and stores the result as `CunInfoBean.Data data3`. It then fills `list` with `VillageBasic` rows in a fixed order: branch secretary, village director, villager groups, total households, population, poor households, poor population, students, per-capita income, collective income and new agricultural operators. Each row reads one getter from `data3` and picks either the real value with a unit suffix or a fallback. The fallback is "-" for the two names. It is "-个", "-户", "-人" or "-元" for the concatenated fields. It is "0户", "0人" or "0家" for the fields checked directly against null.

The problem is only the name. The row locals are `data0`, `data1`, `data2`, `data5`, `data6` and onward, but there is no row called `data3`. The source object sits inside that numbering, so a reader can easily take a line such as `data3.getB1()` next to `VillageBasic data2` for a reference to another row. I'll rename it to `cunData`. That ties it to `CunInfoBean`, which it comes from, and pulls it out of the row numbering.

The repeated if/else blocks invite a bigger refactor, such as a helper that takes a label, a value and a unit, or a table of fields. I'm not doing that here. The blocks do not all follow one rule. Some fall back to "-" and others to "0". The collective-income row also uses a different label in its fallback ("2015年度集体经济收入") than in its normal path ("2015年集体经济收入"). Folding the blocks together would force me to decide on those differences, and that is a behaviour change. It deserves its own review. This change keeps every label, suffix and condition as it is and only changes the identifier.

The variable is declared inside the else branch, so its scope is small. I still need to check that nothing else in the method is already called `cunData`, so the new name does not shadow or clash with anything. Every use has to move over together: the null checks, the `+""` concatenations inside the `"null".equals(...)` tests, and the values passed to the `VillageBasic` constructors. A missed use would fail to compile, so the compiler catches any gap. The comments about `"null"` strings and about poverty counts showing 0 still hold word for word.

The same kind of tidy-up applies in a few nearby places, each a pure rename. In the households adapter, `opstr1` becomes `nums` in the string build, the log call and the `setTextColor` span, where the end stays at `nums.length() - 1`. In the five-categories counter, the local `C04002` looks like a type name and becomes `co4002`. In `ParaHelp`, `listcx1` becomes `listcx`, and the empty-or-null guard and the `get(0)` call stay as they are.

A check should confirm that the rendered list is unchanged. With a bean whose data has a null `getPname()`, null `getB1()`, null `getNumPoorfamily()` and null `getNewAgriManagement()`, the rows should still read "-", "-个", "0户" and "0家" under the same labels and in the same order. With all fields filled, each value should carry the same unit suffix as before. The households row should still color the same span of "家庭人口" text, with the group name after it left uncolored.